The pay callbacks across the app report purchase events through ViewStateHelper, using generic view-state names such as markLoading, markEmpty, markError, resetState and setStateCode. These names do not say which purchase step happened, so the flow is hard to follow. Each callback should instead report to the purchase-specific PurchaseHelper, with one entry point per callback event and the same receiver and error code passed through.

Today each PayTypeDialog.PayCallback implementation passes itself to a ViewStateHelper method. In the test activity's anonymous callback, onPayClicked calls markLoading, onPayMethodsShown calls markEmpty, onPaytmSelected calls markError, onGooglePaySelected calls resetState, and onFailed calls setStateCode with the error code. RechargeDialog, BenefitDialog, OldUserRepurchaseDialog and VideoInteractFragment follow the same pattern for onPayClicked and onPayMethodsShown. The mapping is arbitrary: "empty" says nothing about payment methods being shown. PurchaseHelper already has onPayMethodsShown and onPayClicked taking a PayTypeDialog.PurchaseListener, so the cleaner route is to finish that helper rather than rename the ViewStateHelper methods. I'll add the missing static hooks for Google Pay selection, Paytm selection and failure, with failure carrying the int error, and rename the parameter to receiver throughout. Then every callback forwards to the hook of the same name.

The comment in the test activity matters here. Inside the anonymous class, this is the callback, not the activity, and the callback is what each helper receives. That only compiles if PayCallback is a PurchaseListener, which it probably is; I need to confirm it. Every file that imports ViewStateHelper has to switch its import, and any callers outside these files still need a look. A test should check that each callback calls the helper with the matching name, passes the same receiver, and passes errorCode through unchanged.